The bottom HUD's health bar and the row of life blocks are not covered by any test, so a change to how the HUD is drawn could shift or drop them unnoticed. I want a test that pins down where both are drawn and how big they are.

The existing play tests drive a GameScreen through Harness and check state or single pixels, but nothing looks at the HUD strip. I will add one test. It parks the screen, sets player.endY to 20 and lives to 2, ticks once, and then samples pixels relative to viewTop + 96, which is where I expect the bar row to start. The health bar probably grows with endY. At endY 20 the pixel at x 20 should be the bar colour 0xffbd00 and x 21 should be background, which pins the bar's right edge exactly.

For the lives I avoid hard-coding the block colour and compare pixels instead. The pixels at x 42 and x 50 should match each other, the gap at x 46 should differ from them, and x 58 should be background, which shows that only two blocks are drawn for two lives. If the sampled offsets turn out to be wrong, I need to check the HUD drawing code rather than loosen the asserts.